In the workout stats list, the stats row's tab layout picks up an extra tab-selection listener every time the row is bound. After scrolling or refreshing, one tap can fire the tab-select callback several times, sometimes with stale data. Each tap on a tab should notify exactly once.

Right now the bind logic in WorkoutStatsViewHolder calls addOnTabSelectedListener on the TabLayout with a fresh anonymous OnTabSelectedListener on every bind. RecyclerView reuses holders, so the same TabLayout collects a new listener each time and never drops the old ones. Every tap then runs all of them, and older ones may still refer to stats captured in earlier binds. The listener set up once in init for the bold initial tab is separate, and I leave it alone.

I could switch to clearOnTabSelectedListeners, but that would also remove the init listener and anything else attached to the TabLayout. Instead I keep a reference to the listener this bind adds in a nullable tabListener field on the holder. Before adding a new one I remove the previous one, then store the new one with also. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, select a tab, and check that the delegate's OnTabSelectListener is called once, with the second bind's data.